The subscription info header reads recurring text and start-date colours through accessors that the underlying model classes have renamed, so it no longer compiles against them. The header needs to keep showing the same title, body, heading and paragraph text and the same colours, now read from the current accessors, so the subscription screen builds and looks as before.

Today the view holder fills the body, heading and paragraph from getBody, getHeading and getParagraph on item.recurring. It sets the body and title background from getBackgroundColor on item.startDate. The text colour comes from getTextColor. The models have been renamed, and the same renames show up elsewhere, for example in the raffle list. The title still uses getTitle, and the body, heading and paragraph should now read getBannerText, getBannerTitle and getSubHeading. The background should come from getHeaderColor. I am only re-pointing each field to its renamed accessor. I am not reshaping the binding, so the null check on recurring stays as it is, startDate must still be non-null, and the logo load is untouched.

The risk is mapping a field to the wrong accessor. That would put text in the wrong TextView with no build error. Heading going to getBannerTitle and body going to getBannerText is the least obvious pairing, so I'll check it against the model before relying on it. Text colour and logo stay as they are. A binding test should feed known recurring strings and branding colours, then assert that each TextView gets the expected text and that title and body get the header colour as background.